The status spinner field in TaskEditFragment is misspelled as spinnerStaus, and a couple of nearby locals have unclear names (a plural loop variable for a single item, a one-letter amount). Fix the names so the code reads correctly, and keep the edit-task test and the view binding working.

The fragment binds R.id.spinner_status to a field named spinnerStaus. It reads that field when saving (mStatus is the selected position plus one), when storing the remembered status in Prefs, and when disabling or resetting the spinner. The generated-style TaskEditFragment_ViewBinding assigns and clears the field by name and also embeds the name in its "field '...'" description. TaskJobsTest reaches into the fragment and asserts on spinnerStaus positions and enabled state. A plain field rename is enough, but every reference has to move together. That means the binding class, including the description string, and the test. Otherwise nothing compiles.

While I'm in the fragment, I'm renaming subProcessDataVariables to the singular, since it holds one child variable. I'm also renaming the local a in the treatment-zone code to amountPerHa, because after getAmountPerHa it holds a per-hectare value. Behaviour must not change. The test keeps asserting the same spinner positions (0, then 1 and disabled after picking the start date, then 3 after the end date), only through the corrected field name. Other users of the old name probably need a search.